The bean-method cell editor in the method table no longer matches the renamed descriptor and container API. It still calls `getMethodDescriptors()` and `getEjbPackage()`. It needs to use the current accessors so the method-name dropdown compiles and keeps offering a bean's exposed methods.

Today `BeanMethodTableCellEditor` takes the `MethodTableModel` from the table and picks the row's `MethodDescriptor` through `getContainer().getMethodDescriptors()[row]`. When the descriptor has a bean name, it resolves the bean through `getContainer().getEjbPackage().findBeanByName(...)`, then lists that bean's exposed methods as choices. The container API is being renamed across the project. The method array is now `getMethods()` and the owning package is `getJar()`, the same accessor that `MethodTableModel.createMethodTable` and `MethodPermissionPanel` switch to. So the old calls need updating.

I only need to swap the two accessor calls and keep the logic as it is. The null bean-name guard, the cast to `ExposableBeanDescriptor` and the `getExposedMethods(bean, true)` loop stay the same. The sibling `BeanMethodArgumentsTableCellEditor` gets the same update plus `getName()` in place of `getMethodName()`, so the two editors stay consistent. Other callers of the old names probably need a search. A test should check that editing a row whose bean name is set still lists that bean's exposed methods.